On the coupon screen, loading further pages of coupons leaves the pull-up "loading more" indicator spinning, because it never finishes after the response arrives. Separately, when the message list response has no rows, the screen crashes. Both should behave cleanly.

In the response handler for "getcouponlist", the code dismisses progressDialog only when pageIndex is 1. For later pages nothing tells myAssetsCuoponLayout that the load-more is done, so its footer stays in the loading state. I am adding an else branch that calls finishRefreshLoadMore on that layout. It runs before the ResponseChecker.isValid check, so it fires on invalid results as well as valid ones, just as the dialog dismissal does for the first page.

In the message handler, the guard checks only that getRows() is not null. If the list is empty, size() < 2 is true and get(0) throws. I am extending the guard to also require a non-empty list, so an empty list skips the ID-building block. A test should cover three cases: a null rows list, an empty rows list, and a second-page response, checking that the load-more state ends.